When contact creation fails partway, for example because the contacts provider refuses the write, the app still shows the "New Contacts Created Successfully" dialog. It also records the full requested count against that number. The user is told it worked when it did not, and the next batch skips numbers that were never saved. The app should report how many contacts were actually created and count only those, so the next run picks up where creation really stopped.

In the create task in ToolMain, each insert sits in its own try/catch. The catch only prints the stack trace and the loop carries on. Afterwards it stores savedCount + contactCount under the "+countryCode+phoneNumber" preference and always shows the success AlertDialog. So a refused insert is invisible and the offset moves forward anyway. I plan to stop the loop at the first failed insert, since later ones will almost certainly fail the same way. I will store savedCount + createdCount so only real inserts advance the offset. When createdCount is below contactCount, onPostExecute will show a short "N of M Contacts Created" toast and skip the dialog. I still need to check that createdCount only goes up after an insert succeeds.

To exercise this in ToolMainTest, the ContactsRecorder provider needs a way to refuse. A static flag that makes insert throw a SecurityException is enough, and it gets reset in setup so other tests keep recording normally.

The test should pin down three things. With refusal on and a request for 2, no alert dialog appears and the toast reads "0 of 2 Contacts Created". After refusal is turned off and a request for 1, the next recorded insert is +919876543211, the first number in the sequence. That number shows the failed batch did not move the stored count forward.